The profile setup binding names its button and two text views button2, textView2 and textView4. This says nothing about what they are and does not match the sibling pager binding. Screen code should be able to read them as the Next button, the description and the title.

Right now TabPagerBinding2 stores its views as button2, textView2 and textView4. ProfileSetupActivity has to wire the Next button and the per-page title and description, and it already reads binding.btnNext. The sibling TabPagerBinding is being renamed to btnNext and title at the same time. So I want both bindings to use btnNext, title and description, which lets the two setup screens read alike.

I only rename the public fields. The constructor keeps its parameter names and order: root, button2, tabLayout, textView2, textView4, viewPager. That way existing call sites keep compiling. The assignments map button2 to btnNext, textView2 to description and textView4 to title. ProfileSetupActivity passes txt_description fourth and txt_title fifth, so the order has to match exactly or title and description get swapped. Any other code that reads the old field names, probably the page listener and the data observer, still needs checking and updating. A test should confirm that the title and description shown on each page come from the right arrays.